The listener stubs that forward map events to a view disagree on what they call the map holder they keep. The indoor state listener calls it `reference`, its constructor argument is `mapViewReference`, and it casts the holder's view to `MapViewBase` in both callbacks. The other stubs call the same thing `delegate`. The stubs should use one clear name for the holder and read its view without a needless cast, so they are easier to read and keep in sync.

Right now `IndoorStateListenerStub` stores the `MapHolder` in a public field named `reference`. Both `onIndoorActiveLevelChanged` and `onIndoorFocusedBuildingChanged` read `this.reference.view` and cast it to `MapViewBase` before taking `viewEventApi` and `viewId`. The long-click and polyline-click stubs store the same kind of object as `delegate`, and they read `this.delegate.view` straight into a `MapViewBase` with no cast. That tells me the holder's `view` field is already typed as `MapViewBase`, so the cast here does nothing. "Reference" and "delegate" both mislead, because the object is neither a delegate nor a weak reference. It simply holds the map view.

I'm renaming the field and the constructor parameter to `holder` in this stub and in the long-click and polyline stubs, and dropping the redundant cast. Behaviour stays the same: the null check on the sender still drops events silently. The fields are public, so I need to search for any outside code that still reads `reference` or `delegate` on these stubs and update it. A test should build the stub with a holder and confirm that events reach the view's channel and are dropped when no channel is attached.